The report year selection is moving to a general numeric type (probably an integer property), and the sales report view no longer compiles against it. Changing the year must still point the table at that year's rows, clear old form data, and fetch that year's report.

Today the year listener in SalesReportView treats newVal as an integer. It hands it straight to viewModel.getDataList when pointing salesReportTable at the year's list, then calls clearFormData, and then hands it to the FiscalYear constructor. With the year value now exposed as a Number, probably because the backing property became an integer property whose listener receives Number, those calls no longer match their int parameters. The narrowest fix is to convert with intValue() at the two call sites. I don't want to widen getDataList or FiscalYear to accept Number, because year values are whole numbers and those signatures are probably used elsewhere.

I keep the null check. It costs nothing even if the new property never yields null. I also keep the order as it is: set the items, then clear, then get. I still need to check the other places that read the year, such as the cell factories that read reportYear, for the same mismatch. A test should select a year and confirm two things: the table shows that year's list, and the request is sent with a FiscalYear for that year.